Several helpers in the Utils object misbehave on ordinary input. getSubString returns a wrong slice when the start marker is absent instead of an empty result. convertToCustomFormat fails on timestamps whose fractional seconds carry more than three digits. The content-URI path lookup can crash when the cursor is empty or lacks a "_data" column. The GST, hex, PIN code and phone-number validators accept strings they should reject, such as a comma in the GST check position, or letters mixed into a six-digit PIN. Each helper should handle these inputs correctly without throwing.

getSubString takes indexOf(startString) and adds the marker length with no check. When the marker is missing, indexOf gives -1, so the search starts at length - 1 and a meaningless substring comes back. Returning "" as soon as startIdx is -1 is the smallest fix and gives callers a harmless value. I leave a missing end marker as it is for now. The cursor helper calls moveToFirst and ignores what it returns, and it also uses getColumnIndex("_data") without checking for -1, so getString can throw. I'll read the value only when moveToFirst is true and idx >= 0, otherwise return null. The return type already allows that, since contentURI.path is nullable.

convertToCustomFormat uses SimpleDateFormat with "SSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction, so six digits get misread and can shift the time. Changing the pattern is messier than trimming the input, so I'll cut the fraction to its first three digits with a regex replace on dateStr. The pattern still says SSSSSS, so I need to confirm a three-digit fraction still parses and gives the right minutes. A null dateStr stays null after the safe call and fails just as it did before.

For the validators: the character class [Z,z] accepts a comma by accident, so it becomes [Zz]. The hex pattern ([a-fA-F0-9]+)* allows zero repetitions, so "" and a bare "0x" match, and the nested quantifier invites backtracking. Dropping the outer star fixes both. isValidPinCode and the ten-digit phone check use contains, which is true once any digit is present, so "12a456" passes. matches requires the whole string to be digits. I'll reword the PIN doc comment from "characters" to "digits" to match.

Tests should pin down these cases. getSubString returns "" when the start marker is missing. A six-digit-fraction timestamp formats to the expected minute. A cursor with no rows or no _data column gives null. GST numbers with a comma in the Z position fail. isValidHexString rejects "" and "0x" but accepts "0x1F". "12a456" fails the PIN check, while all-digit strings of length 6 and 10 pass their checks.